The profile update parameters misname their fields: `photoUrl` actually carries the selected poi id, and `image` holds a `PickMode`, not an image. Anyone reading `ProfileService` or the callers has to decode this from comments. The names should say what the values are. Behaviour, including the empty-value rule, must stay the same.

In `ProfileUpdateParams`, `photoUrl` is set through `setPhotoUrl`. An empty value marks user data for clearing and leaves the field untouched; otherwise the value is stored. `ProfileService` then reads it as a poi id for `loadProjectSettings`, `addStudioSettingsById` and `loadMembershipData`. A comment there even explains that `photoUrl` is really the poi id. The `image` field is compared against `PickMode.pick_and_save_at_login` in two places. I'm renaming the fields and setters to `poiId`/`setPoiId` and `pickMode`/`setPickMode`. This is better than adding more comments, because the names themselves are what mislead.

The empty-check branch and its Javadoc keep the same semantics, just reworded. Every reader has to follow: `ProfileService` field reads and its comments, `PoiSearchActivity`, and `CompleteProfileJob`. That last one passes `data.email` into this setter, which probably deserves a separate look. A test should pin down that `setPoiId` with an empty string marks user data for clearing and preserves an earlier id, and that a non-empty id is stored.